Rows produced by the script engine tests use lowercase keys (id, name, timeout), while the columns the scripts declare are named Id and Name. Anyone reading the output sees attribute names that disagree with the declared schema, and the tests currently lock in that mismatch. The expected rows should use the same capitalized names as the column definitions (Id, Name, Timeout) wherever the tests check them. That covers the included-script run and the rowsOp operation runner as well as the main script, so output and schema line up.

Right now three assertions in ScriptEngineTest compare rows whose keys are lowercase: the Test.rsd run with base set to 3, the run of the main file with who set to k, and the two OperationRunner calls on "rowsOp?count=1&prefix=q". The column assertion in the first test already expects {name=Id, ...} and {name=Name, ...}, so the expected rows contradict the schema the same script declares. Label is already capitalized, which suggests the lowercase keys come from how the rows are built in the fixtures rather than from any rule in the engine.

Since no other code file is involved, the casing probably comes from the fixture scripts and the rowsOp operation the tests use, not from engine logic. I will update those fixtures so the attributes are emitted as Id, Name and Timeout, and bring the expected strings into line. I considered making the engine normalize keys to the declared column names, but that would change behaviour for every user script to fix what is really a naming inconsistency in test data, and Timeout has no declared column to normalize against anyway.

The assertions compare toString output, so both key order and case matter. Order stays Id, Name, Timeout, then Label where present, and the values stay the same (5-1, k1, p1, q1, 60). The rows from the included file (k1, k2, p1) have to change too, or the mixed run would show inconsistent keys. The info-mode check that reads element 8 of getRows for sslcert is untouched, but I still need to confirm the fixture edits do not shift that index. The tests should pin the exact capitalized keys in all three places, matching the declared columns.